When the upload flow compresses a bitmap to a JPEG file, the output stream is never closed. File handles leak, and the written file may not be fully flushed before it is uploaded. Also, when an upload request fails, the progress indicator stays on screen and only the error toast appears. The stream should always be released, and the progress indicator should disappear on failure.

In UploadManager, the compression step opens a FileOutputStream on imageFile. It picks a JPEG quality from FileUtil.getBitmapSize: it uses (int)(100 / size) when the size in MiB is above 1.0, and 80 otherwise. It then calls bitmap.compress and moves on without ever closing the stream. Repeated uploads therefore leak a descriptor each time, and the bytes may not all be on disk when the file is read back. I'll wrap the size calculation and compress in a try, and close the stream in a finally. That way it is released even if getBitmapSize or compress throws. close() can throw IOException, so I'll catch it inside the finally and log it with LogUtils.e. That needs the java.io.IOException import. I won't let it propagate, because that could mask an earlier exception. A try-with-resources block would be neater, but it may not be available at this project's Android API or source level, so the explicit finally is the safer choice. The bitmap recycling after this block stays where it is.

The second issue is in the shared errorListener. onErrorResponse only shows a toast through VolleyErrorHelper. Whoever started the request probably showed ProgressView, and nothing hides it on failure, so the spinner hangs. I'll call ProgressView.getInstance().dismissProgress() before the toast. A test should check that the stream is closed after compression, including when compress throws, and that a Volley error dismisses the progress view.